Several composables in SkillTierUi have names that don't match what they render. StatusBadge actually draws the backup section, GridPreview draws a tier legend under the skill grid, and SkillsScreen is the progress screen. The lambda class it passes into settingsPanel is called HomeScreen. Another function elsewhere is also called StatusBadge, and the call sites read wrongly. The names should match what each piece shows so readers and future edits aren't misled.

Today SkillTierUi exposes StatusBadge(m, c, composer, changed). Its only callers are the backup area of the screen body and BackupSectionRestart, whose own doc comment already calls it "the backup section". GridPreview(changed, composer) is a parameterless composable drawn right after SkillGrid. SkillsScreen remembers saveable state and hands a settingsPanel a composableLambda built from a class named HomeScreen with kind 1. None of these names describe the content. StatusBadge also collides with the unrelated badge composable of the same name that takes unlocked, cleared and current.

I want to rename rather than restructure. The bodies, group keys and $changed handling stay exactly as they are, so recomposition behavior cannot shift. StatusBadge becomes BackupSection, GridPreview becomes TierLegend, and SkillsScreen becomes ProgressScreen. The HomeScreen lambda class becomes ProgressScreenBody, because it is the body of that screen and not a home screen. Renaming the class means updating both of its constructors and the construction site in ProgressScreen.

Every caller has to follow. That includes the screen body's calls to the grid legend and backup section, ChildKey's kind 19 branch, and BackupSectionRestart's invoke and comment. I also still need to search for anything else that references the old names, such as callers of SkillsScreen. A test or simple build should confirm that nothing references the old identifiers. It should also confirm that the restart blocks still call the same functions with the `changed | 1` flags, so the skip logic is unchanged.